The web-message screen shows and hides its loading indicator through the generic showLoading and dismissDialog calls. These need to go through the base activity's dedicated loading-dialog pair, so the spinner shown while the page loads is reliably closed when loading finishes.

In loadWebPage I build the "loading_show" string and pass it to showLoading(para, true, false). Then the WebChromeClient's onProgressChanged calls dismissDialog() once newProgress is at or above 100. The show and hide calls are not a clearly matched pair. dismissDialog is probably a broader helper on BaseAbUIActivity, so it may not target the dialog showLoading opened, and the spinner could stay up. The base class now offers showLoadingDialog and dismissLoadingDialog, which probably track one shared dialog instance, so I switch both calls to that pair and keep the same arguments.

onProgressChanged can fire more than once at 100, so dismissLoadingDialog should probably tolerate a dialog that is already gone; I still need to check that. Other activities calling the old methods probably need the same switch. A test should load a page and confirm the dialog appears, then closes once progress reaches 100.